The shared helper that fetches JSON from an endpoint, converts it and emits it into a flow does not perform a normal GET. It goes through the error-reporting call instead, so callers never receive the endpoint's data. It should issue a regular request, authenticated only when asked.

Right now emitConvertedResponse calls apiService.sendErrorReport with "GET", the endpoint, the params and withUserSession. That is the wrong entry point for fetching data, so the value cast to String is not the endpoint's response. The fix is to call apiService.request with the same method, endpoint and params, and to pass withUserSession as its authenticated argument, since request names that flag differently.

The helper also reads ApiService.objectMapper, and that name needs to resolve to the client class. I'll import core.ApiClient aliased as ApiService rather than renaming every reference, which keeps the body stable. I still need to check that the alias doesn't clash with any other ApiService in the package. A test should confirm that request receives "GET", the given endpoint and params, and authenticated equal to withUserSession, and that the emitted value is the converted response.